OnlineServiceActivity decides how to set up its web view, and builds query parameters from intent extras, by calling t_2.u1. Nobody can tell from that name what "empty" means here. The same helper appears across the app. I want these blank-string checks to use a well-known, readable utility, and the page must behave exactly as it does today for null, empty and whitespace-only values.

Right now OnlineServiceActivity calls t_2.u1 in three places. It is used on the intent_url extra to decide whether initWebView gets the extra true argument for "law/hlg-protocol" pages. It is used on each bundle key, to skip blank keys while building the URL-encoded parameter string. And it is used on the finished parameter string, to decide whether to append it to url. Judging by how it is used, u1 is probably a null-or-blank test. It is hard to review because of the name. I'm switching to blankj's StringUtils.isTrimEmpty, since the project already uses com.blankj.utilcode.util classes such as BarUtils. As I understand it, isTrimEmpty treats null as empty and ignores surrounding whitespace. That matters most for a missing intent_url, where the url.contains call only runs after the check passes. I'm choosing isTrimEmpty over StringUtils.isEmpty because a whitespace-only key or url should still count as blank, as it probably does today.

The t_2 import can go from this file once all three calls are replaced. Other files still use t_2 for now, for example AppHelper and RealNameStatusActivity, so the class itself stays. A test should cover a null, blank and protocol-containing intent_url, blank bundle keys being skipped, and an empty parameter string leaving url unchanged.